Several Robolectric tests repeat the same two pieces of setup word for word. One puts the device online on a validated network, because the download manager waits for one. The other hands a URL to a web view's WebViewClient as if the user had tapped a link. The StartApp driver, HomeFeedTest, DownloadManagerTest and DownloadEpisodeTest each carry their own copy. When one copy changes, the others have to change with it. Each test should get this behaviour from one shared place in the test support code, and every test should keep behaving exactly as it does now.

In StartApp, the "services" label first calls a private online(). That function takes the application's ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network. The private followLink walks the view tree from root to find the first WebView and returns null if there is none. Otherwise it calls the shadow's webViewClient.shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request is a main-frame GET with a gesture, no redirect, and no headers. DownloadManagerTest and DownloadEpisodeTest have the same network setup in their init blocks. HomeFeedTest has its own copy of the link tap, built the same way except that it takes the single WebView under the decor view.

All of these tests already use AppWiring, the shared wiring object, so it is the natural home. I'm adding online() and followLink(web, url) there. The helpers stay plain functions because the callers run them at different moments: from an init block, or when a label comes up in a script. A JUnit rule or base class would force one timing on everyone. The shared followLink takes a WebView that has already been found and does no searching itself. The two callers locate their web view differently: StartApp takes the first one under root and tolerates none, while HomeFeedTest expects exactly one under the decor view. So each caller keeps its own lookup. StartApp's followLink still returns Boolean? and falls back to null through an early return inside the argument.

Other things have to follow. Imports that are no longer used come out: Uri and WebResourceRequest in HomeFeedTest, and ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in the two download tests. DownloadManagerTest's init used to fetch its ConnectivityManager from its own context. AppWiring.online() goes through RuntimeEnvironment.getApplication(), which is probably the same application under Robolectric, but that is worth checking. In StartApp, removing online() leaves the "Opens [route]" KDoc sitting directly above openRoute, so it lines up correctly again. Separately, a comment in StreamingSection gets a more accurate reason for launching on the view model's dispatcher.

No new test is needed. The existing ones are the check. The download tests should still finish their downloads, which proves the validated network is still in place. HomeFeedTest's link assertions should return the same Booleans as before, and the StartApp "link:" and "services" scripts should print the same output.